The home screen no longer builds. Many of its calls use helper and SDK names that the project's utilities and the WeChat SDK do not provide: the withdraw and advice shortcuts, the saved-preference reads and writes, the share thumbnail and transaction helpers, and the mini-program release constant. The "pocket" tile and the end of the watering animation also call presenter methods that don't match what the product view offers. I want the home screen to compile again and keep its current behaviour: sign-in and download flags, the saved user info, WeChat sharing, and launching the mini-program.

The home fragment talks to several helpers through names that don't line up with what those helpers offer. It calls ActionUtil.startWithdraw and ActionUtil.startAdvice. It reads and writes preferences through generic PrefUtils.get and PrefUtils.put calls. It builds the share thumbnail with ShareUtil.bitmapToThumb and the transaction id with ShareUtil.generateTransaction. It sets the mini-program type from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The same mismatch appears in sibling screens, such as the stale preference keys in the withdraw, sign-in and friends screens and the EventBus calls in the search screen, so the fix belongs to a project-wide alignment and is not specific to this fragment.

For preferences, the helper has typed methods: getString and putString for strings, getBoolean and putBoolean for booleans, with KEY_SIGN_DATE, KEY_SMALL_APP_SHOWN, KEY_DOWNLOAD_SHOWN and KEY_USER_INFO as keys. I map each call by the type of its value. The sign date and the serialized user info are strings, and the small-app and download flags are booleans. I could add an overloaded put to the helper so the fragment stays untouched. I prefer typed calls because they match every other caller and keep the stored type explicit, so a key can't be written as one type and read as another.

For sharing, the helper exposes bitmapToBytes, which scales to 150 by 150 and compresses to JPEG at quality 80, and buildTransaction, which appends the current time to the type. Those are drop-in replacements for the old calls. The mini-program constant needs to use the spelling the WeChat SDK actually declares, which is MINIPTOGRAM_TYPE_RELEASE. The goods detail screen needs the same change on WXMiniProgramObject. For the withdraw and advice shortcuts, I switch to openWithdraw and openAdvice. I still need to check in ActionUtil that these take the same arguments, the activity plus validMoney for withdraw and the activity alone for advice.

The presenter calls need more care because they change what happens. The pocket tile currently calls showPrice, and I want it to call showCategoryProducts. The watering animation's end listener currently calls submitWatering, and I want it to call showPrice after clearing the three animations. I'm inferring from the method names that showCategoryProducts fits the tile and showPrice fits the post-watering step, so I'll check the ProductView declarations before relying on that.

There are edge cases in updateSmallAppVisibility. getString returns an empty string when nothing is saved, so on first launch DateUtil.isToday gets "" and not null. That probably takes the else branch, which clears KEY_SMALL_APP_SHOWN and shows the layout, and that is the right first-run result, but I still need to confirm isToday handles an empty string without throwing. getBoolean defaults to false, so an unset flag means "not shown yet". The user-info write has to use KEY_USER_INFO, because the other screens are moving to that same key to read it back.

A test should write the sign date and flag through the launch path with type 0 and confirm updateSmallAppVisibility then reads the flag as set for today. It should also confirm that a stale or empty date resets the flag to false and shows the layout. Another check: after the fragment saves the user info, the withdraw and sign-in screens deserialize the same object from KEY_USER_INFO. On the sharing side, a test should confirm the thumbnail bytes come from a 150 by 150 image and that each transaction id starts with "webpage". Finally, a quick manual check should cover the pocket tile and the end of the watering animation, to confirm they reach the intended presenter methods.